Request calls built from DeviceUtils.buildPostParams() use single-letter builder methods (g, f, d, a) that say nothing about their purpose. That makes the URL, tag and build steps hard to read and easy to misuse. The builder should expose descriptive method names, and every call site, this fragment included, should read clearly.

In this fragment, the share-title fetch and the classify fetch each chain buildPostParams().g(url).f(toString()).d().connTimeOut(5000L).execute(...). The g call sets the endpoint, f sets the tag, and d builds the request. The tag matters because a comment says the same toString() value is passed in onDestroy, probably to cancel in-flight requests. A reader cannot tell any of this from the letters. The builder is being given url, tag, build and addParams names. I am not adding wrapper helpers, because the chained builder shape is already used everywhere.

The change is a pure rename, so behaviour must not move. The same URLs, the same toString() tag and the 5000L timeout stay. The builder definition and every other call site in the project have to switch in the same step, or compilation breaks. The cancel-by-tag path in onDestroy still needs a look to confirm it matches the renamed tag method. A test should check that a tagged request can still be cancelled with that same string.